Some of the RTC code, the test code included, uses one- and two-letter local names that make it slow to read. In the proxy rules test, the invocation handler's parameters are p, m and a, and the encode-param describer takes e. In the URL parsing helper, the names q and eq stand for index positions. Rename these to descriptive names across the touched files so reviewers can follow the logic without decoding abbreviations. Behaviour, output strings and test assertions must stay exactly the same.

In the test's join helper, the pusher callback is a dynamic proxy. Its handler lambda takes (p, m, a). It records every method declared on RtcPusherCallback except onPushStatistics, which fires every second, as the method name plus Arrays.toString of the arguments when there are any. The describe helper turns an AliRtcLiveTranscodingEncodeParam named e into one summary line. The terse names hide intent, and e in particular reads like an exception.

I'll rename the handler parameters to instance, method and args, which match the usual InvocationHandler meanings, and rename e to param. I considered swapping the anonymous proxy for a concrete callback class, but that would change how calls get captured. The goal is readability only, so I'm keeping the structure and the expressions as they are. Only the identifiers change.

The lambda parameter names must not shadow any field or local in join. I need to check that nothing there is already called method, args or instance. The onPushStatistics filter and the null check on args have to stay word for word. The describe output must also stay identical, because assertions probably compare against it: the videoCodec suffix, which is the last four characters of the name, and the samplerate name with the "AliRtcLiveTranscoding_" prefix stripped. The same naming clean-up applies to the URL helper, where q and eq become queryStart and equalsAt. No new tests are needed. The existing suite passing unchanged is the check that behaviour is preserved.